The startup reporter test spins up its own HTTP server with the JDK's internal com.sun.net.httpserver API. It hand-writes the beacon endpoint, the canned "ok" JSON reply and the list that captures report bodies. This duplicates the stub server the project already has for tests and ties the test to a non-standard JDK package. I want the test to use the shared stub server for the report host, with its recorded reports, start and stop, so there is one fake backend to maintain. The test's three checks on reporting behaviour must stay exactly as they are.

Right now setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler at /report/beacon. The handler reads the request body as UTF-8 into a CopyOnWriteArrayList, replies 200 with a JSON body of code 0 and msg "ok", and closes the exchange. The test then points the system property mgpa.report.host at that server's port, and tearDown calls stop(0) before clearing the property. Every assertion reads the captured list: exactly one report with the expected hash and hash_b params, zero when the skip block is present, and zero for a plain zip with no signing block.

None of this is specific to StartupReporter. It is a fake of the report backend, and the project already has a StubServer in the server package for that. Keeping a second copy means two places encode the beacon path and the success reply. It also keeps this test on com.sun.net.httpserver, which I would rather not depend on directly. I could pull the inline setup into a private helper, but that only moves the duplication around. So I'll use StubServer: start(0) for an ephemeral port, url() for the host property, reports() in place of the local list, and stop() in tearDown.

Before I rely on it, I need to check a few things in StubServer. It should serve the same /report/beacon path. It should record raw request bodies in arrival order in a thread-safe collection, because the reporter probably posts from a background thread. Its reply needs to be something StartupReporter treats as success. And url() needs to produce a scheme-and-port base with no trailing slash, the same shape as the string the test builds by hand today, so the reporter's path concatenation doesn't break. I also need reports() to belong to one server instance, not be static, so each test starts with an empty record. The reflective reset of hasReported to false stays as it is.

The cleanup is limited to this file. The com.sun import, InetSocketAddress, List and CopyOnWriteArrayList all go away. StandardCharsets and the other nio imports stay because runWithApk still builds the zip and signing block. The property name mgpa.report.host and its clearing in tearDown don't change.

The assertions themselves shouldn't change in meaning. The first test still has to show that one report is sent with the right params, and that a second call to reportOnStartup, after the 200 ms sleep, leaves the count at one. The skip-block test and the no-blocks test still have to show that nothing reaches the server. If reports() returned a snapshot rather than a live view, the repeated calls would still be fine, because each assertion fetches it fresh.